The older shortcut recorder test saves a recording by accepting the proposed name without ever checking what happens to a bad name. It should also show that a name containing "?" is refused with an error message in the save dialog, and that the recording is still saved once a valid name is entered.

Right now the test records, waits for "已暂停", taps "保存", and accepts the dialog straight away through tv_confirm with the proposed name. Only the happy path is covered. Name validation in the save dialog is never exercised, so a regression that lets an illegal character such as "?" through, or that drops the error line, would go unnoticed.

I'll read the proposed text out of the etName EditText first, so I can put it back later. Then I type "a?b", tap "确定", and assert that "请输入正确的文件名" is on screen. After that I restore the proposed name and tap "确定" again. I'm switching from the tv_confirm id to the visible "确定" label, which probably hits the same button, but that needs a quick check. Putting the proposed name back keeps the later steps unchanged: the AudioFileDao lookup and the microphone probe still run on a normal recording. So the test pins two things: an invalid name is rejected with the error shown, and a corrected name still saves.